The Robolectric walkthrough test in StartMyWorld is harder to read and change than it should be. It starts the launcher activity, then the deals screen, then the SOS screen, and for each one it repeats the same long chain that builds an activity from an intent. The fully qualified Robolectric shadow calls add more noise. The SOS step even names its activity class directly instead of following whatever the home screen actually started. I want the test tidied up so each step is short and every screen is opened the same way, from the intent the app produced. Its behaviour and screenshots should stay the same.

Right now start() builds each activity inline. It resolves the intent's component class name with Class.forName, casts it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). This happens for the launch intent and for the deals intent. The SOS step skips that and calls buildActivity(SosHomeActivity.class, ...) with the started intent. So the SOS step trusts a hardcoded class rather than the component the click produced. If the sos button ever routed elsewhere, the test would still open SosHomeActivity.

I'll pull the build-from-intent chain into one private static helper that takes an Intent and returns the set-up Activity. All three screens then go through it, and the SOS step is driven by shadowOf(home).getNextStartedActivity() like the deals step. I'm keeping the helper on the intent, not on a class argument, because deriving the class from the intent is what the launch and deals paths already do. That is also the more faithful check of navigation. One edge case matters here. If getNextStartedActivity() returns null, or the component is null, the helper throws a NullPointerException. That is an acceptable failure for a test, and it is no worse than the current inline code. The `server` local only feeds one println, so I'll inline TestSupport.SERVER there.

For readability I'll add a static import of Shadows.shadowOf and import java.time.Duration. The idle call in show() then reads shadowOf(...).idleFor(Duration.ofMillis(500)) with the same 500 ms. I'll rename the deals activity variable to deals now that the intent no longer needs that name. The progress-bar wait still uses TestSupport.until on R.id.progress_bar. The show() screenshot logic stays as it is. Since SosHomeActivity is no longer referenced, that import probably becomes unused and needs a look.

Nearby, TestSupport.addContact acquires a ContentProviderClient only to test it for null. I'll close it when it's non-null. In FacebookSupport, the opened-session callback should set the access token on the facebook object directly rather than calling isSessionValid(). The test itself should still produce a screenshot for home, deals and the SOS screen. With the change, the third screenshot's name comes from whatever class the sos click really launched.